In the book nest screen, the "my dynamics" tab has a switch meant to let a logged-in reader close their personal space. Today it does not work end to end. When the reader's space is open and they switch to that tab, they should see the switch and be able to tap it. They should then be asked to confirm in a dialog. After they confirm, the space should close and the switch should show the closed state. Readers need this control over whether their space stays open, and it should come with test coverage.

The book nest fragment already loads the hot page of readers' book comments, a reader's own comments, and the flow for publishing a new post that links a shelf book. The "my dynamics" tab has a state switch, an ImageView with id imageView_stateSwitch. Its selected state should reflect whether the reader's space is open. What is missing is a reliable path that shows the switch on that tab for a logged-in reader. That path should ask for confirmation when the switch is tapped and then close the space through the backend. After the space closes, the switch should show it as closed.

I want the switch to be driven by the reader's real space state, loaded once the fragment is up. It should start out selected when the space is open, not default to some fixed value. Tapping it while the space is open should not close the space at once. It should first show the app's confirmation dialog, and only the right-hand button, dialog_right, should trigger the close request. When that request succeeds, the switch becomes unselected. Putting the dialog first protects against accidental taps. I update the view only after the request succeeds, so a failed request does not leave the switch showing a state the backend does not hold. The switch should be visible once the second child of dynamicpagerIndicator is clicked. It probably should not appear for readers who are not logged in, so login state has to be checked.

The production code for this lives in the fragment and the bookshelf client layer, and I still need to check those. This test file only gains a test. It sets MMKVUserManager's login state to 1 and resets it to 0 in a finally block so other tests are unaffected. It hosts BookNestFragment in a plain AppCompatActivity and waits until the switch is selected, which means the space loaded as open. Then it clicks the second indicator child and asserts the switch is VISIBLE. It taps the switch, finds the latest dialog through ShadowDialog, and clicks dialog_right. Finally it waits for the switch to become unselected. The test pins down four things: the initial open state comes from the backend, the switch is visible on the dynamics tab, closing needs confirmation, and the switch's selected state follows the backend result.